Across the rendering code, image and string draw calls pass a bare 20 as the anchor argument. Menu key handling also tests for a bare 8 where the fire/select key is meant. Readers have to know the MIDP bit values to tell what these calls do, and the magic numbers are easy to get wrong when editing. Spell them out with the named lcdui constants so the intent is clear. On-screen layout and behaviour must stay exactly the same.

In BigString, both draw paths place each glyph at x + i * charWidth, y. One path uses drawScaledImage and keeps only A–Z and 0–9; the other uses drawImage and skips only spaces. Both pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping in the named form is therefore a pure readability change, and glyph positions cannot move. The same goes for SmallString, LoadGame, WelCome, Load, Option, Bonus and SnakeBoss. In the menus, the key-code literal 8 becomes Canvas.FIRE, whose value is also 8. I won't touch the index arithmetic (subtracting 'A' or '0', and 65 and 48 in SmallString) or the one-pixel digit offset, because they are separate concerns.

Every touched file needs Graphics, and Canvas where FIRE is used, to be in scope. Bonus and SnakeBoss get a new Graphics import. The other files probably already import these, or use them by full name, but I still need to check that each one compiles. The draw calls on g in Bonus and SnakeBoss go through MyGraphic or a similar wrapper, so I should confirm those methods accept the same int anchor. To check the result, I'd render a few strings and menus and compare pixels against current output. A simple assertion that TOP | LEFT equals 20 and FIRE equals 8 would also pin it down.